The block-category classifier in RoomScan returns bare integers 0 through 5 for cold insulators, heat insulators, wool/hay, wood, packed/blue ice and ordinary solids. Nothing ties those numbers to their meaning or to whatever consumes them, so a reader has to guess, and renumbering risks silent mismatches. Categories should be referenced by meaningful names from one shared definition.

The classifier returns 0 for ModBlocks.INSULATING_COLD, 1 for INSULATING_HEAT, 4 for packed or blue ice, 2 for wool or hay, 3 for the wood family and 5 for everything else. The order of the checks matters, and the comment says so. The numbers themselves mean nothing locally. They probably index per-category tuning values somewhere else, and if the two sides drift apart, rooms get scored wrong with no error. I want named constants in RoomTuning, next to where the tuning lives, so the category id and its meaning are defined once.

I'm keeping int constants and not switching to an enum. Callers probably index arrays or store these ids, and changing the return type would ripple much further than a rename does. The values have to stay exactly the same, with DEFAULT_SOLID still equal to 5 and so on, and the check order must not change. I still need to find every other place in the project that uses these literals and switch it to the constants. A test should pin down each category, including a block that matches several rules, to confirm its numeric result is unchanged.